The announcement view model's Mavericks factory wiring points at imports named `a_2` and `d_2`, which say nothing about what they are. Readers can't tell what the assisted factory extends or what the companion delegates to. The wiring should use descriptive, self-explanatory names so the code is easy to read and maintain.

Right now `AnnouncementViewModel` gets its `@AssistedFactory` interface `Factory` from `a_2<AnnouncementViewModel, State>`. Its companion object implements `MavericksViewModelFactory` by delegating to `d_2<AnnouncementViewModel, State>(AnnouncementViewModel::class.java, { null })`. The names are unclear, and that makes this part hard to follow, even though it only connects Hilt assisted injection to Mavericks. The meaningful names are `mavericks.ViewModelFactory` for the assisted-factory base and `mavericks.HiltMavericksViewModelFactory` for the delegate. I plan to switch this file's imports and references to them and keep the same type arguments and constructor arguments. The `{ null }` initial-state lambda stays as it is, since the comment says the initial state is never derived from the view model context.

Other view models that still use the cryptic names probably need the same renaming. Nearby code is also moving from getter functions to properties like `displayHeight` and `pxInDp`. Behaviour should not change, so the checks are that the project compiles and that Hilt still generates and resolves `Factory`. A test only needs to confirm the view model can still be created with its initial state.